The team members screen no longer builds because its two click handlers do not match the method names declared by the listener interface it implements. Row taps and taps on a member's photo must again reach these handlers and behave as they did before.

GameTeamsMembersFragment implements a listener interface (its name is cut off at GameTeamMe…) and overrides two methods. The first is onItemClick, which ignores positions outside 0 to members.size() − 1, such as a stale −1, and forwards valid ones to the fragment's listener. The second is onUserClick, which does the same bounds check and then starts UserInfoActivity with only a storage key for the user. The interface probably now declares these callbacks as onItemClick6 and onPhotoClick2. With @Override on both methods, the old names no longer compile, and the adapter would call methods the fragment does not provide. Why the interface uses these names is unclear.

I will rename the two overrides to match the interface and leave their bodies exactly as they are, including the bounds checks and the intent extras. Renaming the interface methods back instead would mean changing the adapter and any other implementers, so I am following what the interface currently declares. Those other callers and implementers still need a look. A test should check that tapping a row calls the listener with a valid position, that tapping a photo opens UserInfoActivity, and that −1 or an out-of-range position does nothing.